If the location-sharing screen closes while a nearby-place search is still running, the answer can come back after the screen has stopped and torn down its search. Nothing is listening by then, so that answer should be ignored without touching the closed screen and without crashing. We want that guaranteed and covered by a test, because people often leave the screen quickly.

When the share-location activity stops, PoiSearchHelper's callback is probably cleared. onPoiSearched still takes the success path and works through the result toward that callback. A late answer can therefore hit a null callback. The fix I choose is a guard at the top of onPoiSearched that returns when callback is null. The answer is dropped quietly. This is the narrowest point, since every arrival path goes through it. Cancelling the search on stop instead might not be available or reliable for an in-flight request. I still need to check whether any other listener method uses callback the same way.

In ChatTest, the Geocoder shadow Places returns results immediately, so I can't yet reproduce a late answer. I'll give it a static CountDownLatch, answer, that getFromLocation awaits. It defaults to a count of zero, so existing tests behave as before. The new scenario sets a latch of one and builds ShareLocationActivity through setup, pause, stop and destroy. It then releases the latch and waits until no thread named with the "PoiSearch" prefix is left. Finally it advances the clock so any posted work runs. The test should show that this late answer leads to no crash.